The account details screen doesn't compile because its view binding class looks up every view through `R.ViewIds`, which is not a valid resource class. The fragment's `@BindView` annotations have the same problem. Other view bindings in the module, such as the edit email and edit password ones, already use the standard `R.id` constants. Point the account details binding at the real view ids so that it matches its fragment and the neighbouring screens. The back button, name and username fields, email and password rows, input stopper and save button should all bind again when the screen opens.

The `AccountDetailsFragment_ViewBinding` constructor assigns eleven fields on the target: `llBack`, the three `PBInputField`s for first name, last name and user name, the title and the email and password `TextView`s, the two `LinearLayout` rows, `inputStopper`, and the `CircularProgressButton` `btnSave`. It fetches each one with `Utils.findRequiredView` or `findRequiredViewAsType`, keyed on `R.ViewIds.<name>`. `R.ViewIds` is not how Android resource ids are exposed, since view ids live under `R.id`. The sibling bindings for the edit email and edit password screens already use `R.id.pb_edit_email` and `R.id.pb_confirm_new_password`, so this file is the odd one out.

I'm fixing the fragment alongside it. Its `@BindView` annotations also reference `R.ViewIds`, and the binder must agree with the annotations on every id. If only one side changed, the fragment would still fail to compile. The fragment also has the unclear import `io.realm.m_2` and unclear lifecycle names like `p2`, `m2`, `X1` and `Y1`. Those belong to the fragment, and I'll bring them in line with `Realm`, `onCreate`, `onAttach`, `isAdded`, `isDetached` and the other standard names there. The binding file itself only needs the id references changed.

I considered adding an alias class called `ViewIds` so the existing references would resolve. I rejected it because it would duplicate generated resource ids and drift from the layouts. Using `R.id` directly matches the rest of the module.

Everything else in the constructor stays as it is. That covers the field names, the "field 'x'" description strings used in error messages, the casts to `LinearLayout`, `PBInputField`, `TextView` and `CircularProgressButton`, and the untyped `findRequiredView` for `inputStopper`. The id names are unchanged too, so each one must exist in the account details layout with exactly those names: `ll_back`, `pb_edit_first_name`, `pb_edit_last_name`, `pb_edit_user_name`, `txt_account_details_title`, `txt_edit_email`, `txt_edit_password`, `ll_edit_email`, `ll_edit_password`, `input_stopper` and `btn_save`. I still need to check the layout XML, because a mismatch would throw at bind time rather than at compile time. The edit email and edit password bindings are gaining `unbind()` methods. This class has a doc comment after the constructor that probably leads into its own `unbind`, and I should check it clears the same eleven fields.

For testing, the module should build first. Then an instrumented test, or a quick run of the screen, should inflate the fragment and confirm each bound field is non-null and of the expected type. A second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared." if this class follows the same pattern as its siblings.